Customer and supplier balances do not follow their payments. A receivable payment, a supplier payment that uses a down payment, or a giro that clears all lower a sale's or purchase's open amount and are journalled. The partner's own balance stays where it was, so the accounting cross-check reports a difference between the partner balances and the ledger. The partner balances should move exactly as the journals do, so that the cross-check comes out clean after these transactions.

Today `Faktur.bayar` lowers only the open rest (`sisaPiutang` or `sisaHutang`) on the invoice head and checks that the rest does not go below zero. Every payment path in the cash module goes through it: receivable payment, debt payment, and a giro whose status turns CAIR, which a TOLAK status takes back. None of them touches `saldo` on `customer` or `supplier`. The sales repository also never puts a credit sale's open receivable into the customer balance. Because of this, the customer and supplier totals drift away from the ledger once `Pembukuan.prosesJurnal` posts the entries.

The fix belongs in `Faktur.bayar` itself, by giving it the partner table and moving `saldo` by the same `nilai`. I prefer that to patching each document type, because the giro's take-back path already calls it with a negative value and then reverses the balance for free. On the sales side, saving, deleting, soft-deleting, restoring and voiding a SELESAI sale all need to move the balance by its `sisaPiutang` in step with the stock.

In the existing `KasTest` I want a test that runs one of each: a supplier down payment, a debt payment of B1 that uses that down payment, a cleared outgoing giro on B1, and a receivable payment on J1. Then it processes journals for today. It should pin the combined customer plus supplier `saldo`, which comes to -175000 from the payments of 40000, 60000 and 75000. It should also check that the first two `CrossCheck.rows()` have zero `selisih`, since those are probably the receivable and payable control rows. That needs `CrossCheck` imported into the test.